The main-thread dispatcher setup and the reflective `Handler.createAsync` call are each written as one chained expression. When either fails, it is hard to step through or inspect which part went wrong. I want them easier to debug, with behaviour left exactly as it is.

Right now `handlerHolder` gets the main looper, builds a `Handler` and wraps it with `asCoroutineDispatcher()` in a single expression inside `runCatching`. `getOrNull()` then turns any failure into null, so in a debugger I can't tell whether the looper lookup, the handler creation or the wrapping failed. The same applies on API 28 and up in `createHandler`: `method.invoke(null, looper)` and the cast to `Handler` happen together, so a null or wrong-typed result looks like a cast failure with no value to inspect. I'll split each chain into named locals so a breakpoint can land on each step.

This is not a rewrite. `runCatching` still catches everything and the cast still throws in the same cases. The pre-P constructor path stays as it is. Tests should check that nothing changes: the dispatcher is non-null when a main looper exists and null when the setup throws, and `createHandler` still returns a `Handler` on API 28 and up.